The property descriptors for UI components, such as SearchBarPropsDescriptor and similar descriptor objects, build generic type argument lists through a clumsy wrap-an-array-then-convert helper. It makes the type declarations for things like the List<Map<String, Any?>> modifiers property hard to read and keeps an extra utility dependency. Simplify them with no change in the described types.

Right now the modifiers property's type is built with TypeFactory.create(List::class.java, false, …), and its argument list comes from ArrayUtils.asList(arrayOf<TypeReference>(…)). The nested Map type's arguments, TypeFactory.STRING plus a nullable Any, are built the same way. The array-then-list step adds an extra layer of nesting for each generic level. Kotlin's listOf<TypeReference>(…) yields a List of the same elements in the same order. Swapping it in should leave the described type the same, List<Map<String, Any?>>. It also lets me drop the util.ArrayUtils import from this file.

One difference: ArrayUtils.asList probably returns an array-backed list, and listOf returns a read-only list. I need to check that TypeFactory.create never mutates or casts its arguments list. The same pattern sits in many sibling descriptors, including ones that use named arguments such as the Either-typed contentPadding. I'll convert them all and remove each now-unused import. A test should check that the resolved property type and its nested arguments are unchanged.